The animation task hands the selection animation hand-written adapter objects that wrap the screen's "shown" and "ready" state instead of the states themselves. The wrappers are redundant boilerplate, and the animation gets a different object than the one the screen holds. The animation should work directly on the actual state objects, with unchanged behaviour.

Right now, before calling AnimationTaskKt.animateSelection, the resumed block builds an anonymous MutableState<Boolean> over shown, with getValue, setValue, component1 and component2 all delegating to it. It also builds a lambda State<Boolean> over ready. Each call makes new wrapper objects. So the function never gets the real state instances, and any identity-based handling inside it is probably lost. As I understand it, the app's state types, v0.v0_2 and v0.p2_2, already are the runtime's MutableState and State. If so, the adapters add nothing and passing the objects straight through is simpler and more faithful.

I'll replace the adapters with plain casts of shown to MutableState and ready to State. I'll keep a short comment saying the app's states are these runtime types. These are raw casts, so they bring unchecked warnings. I still need to confirm the two types really implement those interfaces, because otherwise the cast throws ClassCastException when the task resumes. Nothing else in this block needs to change: the call, the suspension check and the Animatable cast on scale stay as they are. A test should check that animateSelection gets the very same instances as shown and ready, that writes through init show up in shown, and that changes to ready are seen through readyValue.